The BMI weight-mode popup is plain Java, yet it calls Kotlin runtime helpers: Intrinsics null checks on its parameters and on the inflated binding, plus an unused Unit.INSTANCE assignment inside the singleton lock. It also passes a bare -2 for the popup's width and height, and its setListener parameter is named onItemMenuClickListener. This makes the class harder to read and ties it to kotlin.jvm.internal for no benefit. I want it to read like ordinary Android Java, with the same singleton, popup sizing and show behaviour. Sibling classes need the same cleanup.

Right now BmiWeightPopup guards setListener, getInstance and show with Intrinsics.checkNotNullParameter. After inflating the binding in initPopup it calls checkNotNullExpressionValue. In getInstance it copies instance into a local named BmiWeightPopup, the same as the class, and runs checkNotNull on it. Inside the synchronized block it assigns Unit.INSTANCE to a variable nothing reads. None of this does useful work in Java. The binding's inflate result is never null, and the double-checked block always leaves instance set, so the checkNotNull on the return value can't fire. The parameter checks only turn a later NullPointerException into an earlier one with a Kotlin-style message.

I plan to drop all of these and return instance directly. I'll also replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the sizing stays the same and the meaning is clear. That needs a ViewGroup import, and both kotlin imports can go. I'll rename the setListener parameter to listener. The behaviour change is that a null view passed to show, a null listener passed to setListener, or a null context passed to any getInstance call no longer fails at entry. It fails later, or, if the context is null, popup creation probably breaks when show first calls initPopup. Callers probably never pass null, but I still need to check that. I'm keeping the double-checked locking as it is.

The height popup, AdManager, TaxCalculator and the Room DAO get the same treatment, so the pattern stays consistent across the project. For the DAO that means naming OnConflictStrategy.REPLACE instead of using a bare 1. Tests should confirm that repeated getInstance calls return the same object, that the popup is still wrap-content both ways, and that a selection still reports mode 0 or 1 to the listener.